In TestPlayVideoFragment's share popup setup, the local variables holding the popup's share buttons are misnamed. The Weibo icon is stored in a variable called `wechat`, the WeChat icon in `wechats`, and the WeChat Moments icon in `wechat_circles`. When you read the code, it looks like the WeChat button is being hidden, when the hidden one is really Weibo. This makes the popup logic easy to misread and risky to edit. Each variable should be named after the button it actually holds. Runtime behavior must stay exactly the same: same views hidden, same click handlers.

Right now the method inflates `pop_share_an_report` and looks up `R.id.iv_weibo` into a local named `wechat`. It looks up `com.xochat.dn.R.id.iv_wechat` into `wechats` and `iv_wechat_circle` into `wechat_circles`. It then calls `wechat.setVisibility(View.GONE)`, which really hides the Weibo icon. Click listeners that dismiss `mCustomPopWindow` go on `wechats` and `wechat_circles`. The code works, but the names point the wrong way. Anyone who wants to change which share targets show up will likely edit the wrong line, because the name `wechat` suggests the WeChat button.

The fix is a rename to match the resource ids: `weibo` for `iv_weibo`, `wechat` for `iv_wechat`, and `wechatCircle` for `iv_wechat_circle`. The camelCase name moves toward Java convention, even though nearby locals like `tv_back` and `ll_report` still use underscores. I'm leaving those alone to keep this change narrow. I could also add comments next to the lookups, as the file already does for `ll_dis_intereste` and the others. But a comment doesn't fix a misleading name, and the name is what shows up at every use site.

The one real trap is that `wechat` is reused with a different meaning. After the rename it is the WeChat button, not Weibo. So every old use has to be moved over together: the `setVisibility(View.GONE)` call must now go to `weibo`, the first click listener to `wechat`, and the second to `wechatCircle`. If the `setVisibility` call is missed, the code still compiles and quietly hides the wrong button. The bodies of the listeners don't change. A check should confirm that Weibo is still hidden and that the WeChat and Moments buttons still dismiss the popup and share. The rest of the method probably needs a quick look for any leftover use of the old names.